The custom-adapter code identifies ad formats with bare integers: 1 for interstitial, 2 for banner and 3 for rewarded. The mapping lives only in a stray comment and in the reader's memory. The rewarded listener and its sibling listeners, the network ads manager, the user-data lookup and the controller should all refer to the formats by name, so the code is easier to read and a mismatched number cannot slip in unnoticed.

Right now the rewarded listener passes 3 to the PSCustomAdapterAdListener constructor. In onRewardedAdDisplayed it calls setNetworkShown(3, networkName). The banner and interstitial listeners do the same with 2 and 1. ExternalNetworkAdsManager switches on those literals in loaded() and loadFailed() and passes them to request(). CustomAdapterUserData maps "interstitial", "banner" and "w2e" to 1, 2 and 3 before indexing shouldTrack. The controller explains the scheme in a comment and then repeats the raw numbers. Nothing enforces that these call sites agree.

I'll use named constants in MediationConstants: AD_TYPE_INTERSTITIAL, AD_TYPE_BANNER and AD_TYPE_REWARDED. Every literal gets replaced, and the controller comment becomes unnecessary. An enum would be stricter. But adType is an Int, it is used as a map key in shouldTrack, and it is probably persisted through DataBaseHelper, so switching types would mean a migration. The constants have to keep exactly the values 1, 2 and 3 so stored data and existing keys still line up. They need not be compile-time constants to still work as `when` branch labels. Other files outside these probably use the same literals and still need a look. A test should pin that each constant equals its old integer, and that getShouldTrackExternalFlow still resolves "w2e" to the rewarded key.